The personal-page view contract in MineView has misleading method names. showCount receives the remaining incentive-ad watch count, showUnread receives the "is_sign" sign-in flag, and showBadge receives a reward balance. The names should say what each callback actually carries, so readers and implementers stop misreading them.

Right now MainPresenter reads "remain" from the response and passes it to showCount. MainActivity stores that value as incentiveAdLimitTime and persists it. After the ad reward, the presenter reads "give_balance" and hands it to showBadge, which opens the "reward arrived" dialog and ignores the number. The "is_sign" integer goes into showUnread through a local variable confusingly named login. None of these names describe the data, and the interface's own doc comment repeats the wrong names. I'm renaming the methods instead of adding new ones alongside the old, so implementers can't end up overriding a stale method.

The new names are showWatchTimes(remain), showSignState(isSign) and showWatchRewardArrived(giveBalance). Every implementer and caller has to follow. In MainActivity that means the overrides. In MainPresenter it means the four call sites and the comments that mention the old names, including the note that a missing "give_balance" fails after showWatchTimes has already run. I'll also rename the local login to isSign. Behaviour stays the same. Other implementers of MineView probably exist and still need a look, and compiling the project is the real check.